The callback that handles the result of SMS code verification no longer fits the rest of the sign-in screen. It points at binding fields the verification layout does not have, an old name for the verification enum, and builder and helper calls whose names are unclear. When a pending user has a registration message, the explanation screen opens without that message or the phone number. The callback should compile against the current verification screen. Loading, error, code reset and the user-state dialogs should behave as intended. A pending user should see their registration message together with their number.

Today the callback reads the activity's binding as an ActivitySmsVerificationBinding. On loading it toggles `binding.loadingLayout.root`. On error it re-shows `binding.verifyButton`, and on success it clears the code with `binding.codeInput.setText("")`. Its null checks report through `ch5.h(...)`, its blank-string check goes through `k3b.y`, and its dialogs are built on an `hn9` builder through single-letter methods like `i`, `e`, `b` and `d`. It also sets `AlertController.b` fields such as `l` and `n` directly. All of these names are unclear and do not line up with the verification screen as it stands. The screen's generated binding is ActivitySmsverificationBinding. Its confirm button is `confirmBtn` and its code entry is `smsCodeView`, so the current field references cannot resolve.

I will switch the binding type to ActivitySmsverificationBinding and use `confirmBtn` and `smsCodeView.setEnteredCode("")`. For loading, I will call the activity's `showProgress()` or `hideProgress()` instead of toggling a layout root that this binding probably does not carry. I keep the binding null check before that call, so an uninitialised binding still fails loudly rather than silently skipping the progress state. The null checks move to `Intrinsics.throwUninitializedPropertyAccessException`, which says what it does. The blank check becomes `StringsKt.isBlank`. The error path calls `UiUtils.showMessage$default` with the same arguments, including the 2044 mask.

For the dialogs I use AlertDialogBuilder's named methods. I could keep poking the controller's params fields the way the code does now, but `setCancelable(false)` and `setOnDismissListener` express the same intent without depending on internal field names. For the "NEW" state the dialog keeps its message, non-cancelable setting and yes/no listeners. The extra `d(new DialogEventListener(13))` call is unclear, and I drop it. With the dialog non-cancelable it is probably a redundant cancel hook, but that needs a look in the dialog tests. For an undefined state, auth and mobile are still cleared before an error dialog offers to call support, and the existing ActivityDialogListener is now attached as the dismiss listener.

The pending branch has a real behaviour gap. It fetches the registration message and the phone number, then calls `ExplanationFragment.Companion.show(activity)` with neither. I will pass `registrationMessage2` and `pendingNumber` through. I will also reference `ExplanationFragment.Companion` and `NewPassActivity.Companion` rather than lowercase `companion` fields, and drop the stray `getViewModel().getClass()`. Only a non-null, non-blank message opens the explanation. A blank or null message falls through to the verification-type switch, which now uses VerificationType. Its default case throws NoWhenBranchMatchedException instead of calling a helper and returning, so an unexpected enum value fails instead of leaving the screen idle.

The same rename and builder cleanup has to reach the other sign-in callbacks. The login-with-password callback imports VerificationType and should use `setMessage` and `setPositiveButton`. It also needs to pass its registration message to the explanation screen, which still needs a check. The new-password callback should move to NoOpListener and the same dialog builder. Anything else that still imports VerificationFor or the old binding class needs to be updated too.

Tests should pin down several things. A true loading flag calls showProgress and a false one calls hideProgress. An error re-shows the confirm button and shows the message. A success clears the entered code. A "NEW" user gets a non-cancelable dialog with yes and no buttons. A "PENDING" user with a non-blank message opens the explanation screen with exactly that message and number, while a blank message goes on to the login or forget-password flow. An unknown state clears auth and mobile and shows a non-cancelable dialog whose dismissal reaches the activity listener.